The helper class that decodes proto enum numbers only handles the ad break type today. Callers also need to decode notification channel, response status, placement kind and guideline style numbers into the app's int form of an enum value. That form is number + 1, with 0 for none. Each of these needs a static decoder with the name callers already use: channelFromValue, classify, kindOf and guidelineStyle. Without them those call sites cannot resolve.

ContextAttacher currently holds a single decoder, resolveBreakType. It maps 0 through 3 to number + 1 and anything else to 0, so an unknown break type becomes the "none" value. The class comment describes only that decoder. Other code probably already calls channelFromValue, classify, kindOf and guidelineStyle on this class, so each must exist as a public static method taking and returning an int.

I won't copy the range check into each new method. Instead I'll delegate all four to Checks.forNumber, the shared number-to-enum-value conversion. It is probably number + 1 with 0 for none, but I still need to check how it treats negative or out-of-range numbers. The per-enum ranges of these four enums aren't known here, so a single shared mapping is the honest choice. I'll leave resolveBreakType alone, because its explicit 0 to 3 bound is specific to break types. I'll update the class comment to list the decoders and point to Checks#forNumber. A test should pin down that each new method returns exactly what Checks.forNumber returns for 0, a positive number and a negative number. It should also check that resolveBreakType still yields 0 for 4 and for -1.